When a delivery is confirmed to SAP as a goods issue, each line item's POSNR field carries the whole goods object instead of the SAP item number. SAP therefore cannot match the confirmation to the delivery's items. Each line should carry its real item number.

In JbsSapExWhConfirmRequest, the loop over whOpstoreGoodsDomainList builds one map per goods line. VBELN comes from getOpstoreOcode(), MATNR from getGoodsEocode(), WERKS from getWarehouseCode() and LGORT from getMemberBname(). POSNR, however, is given the WhOpstoreGoodsDomain object itself. Once serialized, that field is either the object's string form or a nested structure, never a position number. The item number SAP assigned is stored in goodsProperty2, so POSNR should read getGoodsProperty2(), the same way the other fields read a single getter. The other fields stay as they are.

A goods line with no goodsProperty2 would now send a null POSNR. Before, it sent garbage, so this is no worse. Whether to reject such lines probably needs a separate look. A test should send an outbound confirmation whose goods line has goodsProperty2 "20", capture the payload sent to oa_mpf_if_sc_004 for that VBELN, and assert that the item's POSNR equals "20".